When more than one copy popup gets created, pressing back or tapping the copy icon on one popup can close the wrong popup, or fail if the stored popup has changed or been cleared. Each popup's back key and copy button should dismiss that same popup, however many popups were built before or after it.

Right now the back-key listener and the click listener on imgv_copy read the popupWindow field when the event fires, not when the listener is created. That field is reassigned every time a new PopupWindow is built, and it might also be cleared elsewhere, which still needs a look. So an older popup's handlers probably act on whichever popup was assigned most recently. If the field is null, the copy click would throw, since it calls dismiss without a check. The clipboard step is not affected.

My fix is to capture the freshly built window in a final local, popup, right after construction, and have both handlers use that local. This ties each handler to its own window without changing how the field is used for showing. The back handler keeps its null and isShowing guard, which is harmless. A test should build two popups, trigger copy or back on the first, and check that the first is dismissed while the second stays showing.